When printing text with a heading and page numbering, every page after the first has a heading that keeps growing: extra blank lines pile up before it and "Page" appears several times. Each page should show the same heading with a single page label.

Inside the page loop, in both places where a finished page is assembled, the code reassigns `heading` itself. It prepends '\n' and, when `pageNumbering` is on, appends "        Page " before building `page` from `heading`, `pageNo`, " of " and `noOfPages`. Since `heading` is the same variable on every pass, page two gets two leading newlines and two "Page " labels, page three gets three, and so on. The fix is to stop changing `heading` inside the loop and simply use it when building the page text. I don't want to copy it into a per-page local in each branch. Decorating it once, probably before the loop or where the heading is first set, keeps a single definition. Where that one-time prefix and "Page " suffix end up still needs a look, because the code here now assumes `heading` already carries them.

The `noOfLines++` for the heading and the `+= 2` for the blank lines stay as they are. They still count the heading line and the two trailing newlines, so whatever sets up `heading` has to keep the leading newline for that count to stay correct. A test should print enough text to span at least three pages with a heading, once with numbering and once without. It should check that every page's heading text is identical apart from the page number, and that the lines per page don't change from page to page.